The route-graph shortest-path code builds inline lambdas and method references for the distance default and the predecessor lookup. Other route code now uses shared navigation function objects for this kind of work. This code should use them too, and the route results must not change.

Today the shortest-path routine in RouteGraph uses an inline lambda and a method reference. The distance map is wrapped by MapExtensions.withDefault with a lambda, so any station not yet reached reads Double.MAX_VALUE. The path is rebuilt by passing prev::get to PathUtils.generateChain, starting at the destination. RouteComputation and RouteCalculator are being moved onto the shared app.nav function objects, such as DataMapper picked by an integer case, so this file should follow the same pattern and not keep its own lambdas.

I'll import ActionHandler and DataMapper. The default becomes DataMapper with case 7, and the chain step becomes ActionHandler with case 2, holding prev. The risk is in the case numbers. I still need to check that case 7 really returns Double.MAX_VALUE and does not return 0 or null, since either would break the comparisons for unreached stations. I also need to check that ActionHandler case 2 does a plain prev.get, so the chain still stops at the source. A test should cover an unreachable destination, because the final dist.get(to) read depends on that default. It should also check a known multi-hop path and its order.